Robolectric tests and scripted app runs cannot exercise the barcode scanner. Under Robolectric a camera preview never receives a surface, so the scanner never starts. We need a way to bring the shown scanner's preview up in tests, so voucher codes can be scanned like on a device.

The driver already helps tests tap, start activities and bind the radio service. Camera previews are still stuck: Robolectric draws nothing, so a TextureView never gets a SurfaceTexture, and its listener never hears onSurfaceTextureAvailable. The scanner presumably waits for that callback before opening the camera. I'll add a static helper that walks the view tree from a given root and recurses through ViewGroup children. For each TextureView that still has no surface texture, it creates one, sets it, and calls the listener's available callback with the view's width and height, just as the display would.

Skipping views that already have a surface keeps repeated calls harmless. I assume every such preview has a listener set, because the call would fail without one. The run harness needs a "scan TEXT" step that calls this helper and then points the stubbed camera at the code, with the camera stub installed at startup. The voucher tests should check that a scanned code ends up in the list and gets ordered.